Writing a photo review cannot be finished today. The photo review screen has a back button, tabs and pages, but nothing moves the user from choosing a photo to writing the text, and nothing submits the review. The screen needs a step button. On the photo page it carries the chosen photo on to the text page. On the text page it asks to register the review. Users can then post photo reviews for confirmed orders.

The binding for the photo review fragment holds a LinearLayout root, ibBack, tlPhotoReview and vpPhotoReview. Its bind method looks each one up by id and breaks to the missing-id error if any lookup fails. The layout is getting a Button with id btn_next, so the binding needs a matching final btnNext field. That also means a constructor parameter, an assignment, and a lookup in bind that follows the same pattern: set id to R.id.btn_next, call ViewBindings.findChildViewById, break missingId on null, then pass btnNext to the constructor. I add it as the last constructor parameter and keep the existing order. I'm making the field required rather than nullable because the button sits in the only layout this binds. That way a layout missing it fails loudly with the resource name instead of throwing a null reference later in the fragment.

WritePhotoReviewFragment uses binding.btnNext. On the start page it takes the cropped bitmap from PhotoSelectFragment and moves to the text page. On the text page it goes through the purchase confirm flow. The text fragment's onReviewPhotoSaved also needs to copy the text, height and weight into reviewData. I should check any other code that calls this binding's constructor, since its signature changes. The test should walk the whole flow: permission, photo, "다음", text, "등록", confirm. It should then assert that one image reaches the backend and that the order line no longer offers a review.